The nested-scroll H5 fragment leaks when its view is destroyed. It registers a global layout listener for keyboard detection and never removes it. Its WebView is also never destroyed: not when the fragment's view goes away, and not when the WebView is rebuilt on reload, where the old one is only detached and dropped. Repeatedly opening and closing these pages should not keep old fragments, listeners or WebView instances alive, so memory stays bounded.

In keyboardRegister, an anonymous OnGlobalLayoutListener is added to mRootView's ViewTreeObserver. No reference to it is kept, so nothing can ever remove it. Because it is an anonymous inner class, it holds the fragment, and the observer keeps it alive beyond the view's life. initWebView detaches the old mWebView from mRootView and nulls the field, but never calls destroy(), so the WebView's native resources are left for the GC to deal with, if they are freed at all.

I'll keep the listener in a field, mKeyboardListener, so it can be removed. Then I'll override onDestroyView to remove the listener from mRootView's observer. The listener may end up on a different ViewTreeObserver once the view is attached, probably the window's, so I'll also remove it from the activity's decor view observer when getActivity() is non-null. Removing a listener that was never registered there should be harmless. After that, onDestroyView detaches the WebView, destroys it, nulls the field, and calls super last. In initWebView I'll call destroy() after removeView so each reload frees the previous instance. The sibling H5SystemNestedScrollFragment has the same shape and gets the same treatment.

Edge cases: mRootView is dereferenced unguarded when the listener is non-null, which assumes keyboardRegister ran after the root view existed; that still needs a look. A test should destroy the fragment's view and confirm the layout callback no longer fires. It should also confirm that after a reload, or after view destruction, the previous WebView has been destroyed and is no longer reachable from the fragment.